Deleting a single downloaded video from its info screen does too much in one place and too little in another. After confirming, every download-manager entry whose URL contains the current server's address is wiped, so all other downloads from that server disappear along with the one the user chose. Separately, if the video's file name has no dot, the delete crashes while cleaning up subtitles. Deleting one video should remove only that video's download entry, and it should work for file names with or without an extension.

Today the positive button of the delete confirmation deletes the file at mDownloadPath, the FILES_DOWNLOAD_URI row matched by fileUrl = mDownloadFileUrl, and the subtitle rows via removeSubtitles(). It then deletes from SynoDownloadContentProvider.DOWNLOAD_URI using "url like '%<real ip>%'". That pattern matches every entry for the server, not just this video. The fix I suggest is to match the download-manager row the same way the files row is matched: "url = ?" with mDownloadFileUrl as a bound argument. This assumes the download table's url column holds the same value as fileUrl in the files table. That looks likely, but I still need to check it against whatever inserts the rows. If they differ, the delete silently removes nothing.

In removeSubtitles, mFileName.substring(0, lastIndexOf('.')) throws when there is no dot, because lastIndexOf returns -1. The existing comment even states the precondition. Rather than bail out, I'd use the whole name as the prefix when there is no dot. Then "movie" still matches "movie.srt" through the LIKE prefix. The selection's other parts, videoId and the real-ip fileUrl filter, stay as they are. The comments above both spots need updating to describe the new behaviour.

Tests should cover three things. First, deleting one video leaves other download-manager rows for the same server intact, while that video's own row is gone. Second, a dotless name like "movie" removes "movie.srt" and does not throw. Third, "movie.mkv" still yields the "movie" prefix. A name with several dots, like "a.b.mkv", should strip only the last extension.